BackgroundButtonData's hashCode and toString rely on unclear helper classes (w0_2, a_2) from support-library packages, and the class imports Intrinsics from a bare "internal" package. I want it to build without those helpers, keep the same hash and string output, and match the other model classes.

Today hashCode passes textContent, designData.hashCode() * 31 and 31 to w0_2.a, then adds Integer.hashCode(iconDrawable). toString starts its builder through a_2.f and finishes through w0_2.c. I infer that w0_2.a folds in the hash of its first argument and multiplies by the third. So I can write it inline as (designData.hashCode() * 31 + Objects.hashCode(textContent)) * 31, plus the iconDrawable hash. Objects.hashCode also gives 0 for a null textContent. designData still has to be non-null, as the existing comment says. toString becomes a plain new StringBuilder with the same pieces in the same order, ending in iconDrawable and ')'. I also switch the import to kotlin.jvm.internal.Intrinsics.

The sibling classes (MenuItemData, ShortcutViewData, the design-data classes, TransactionStatusData) get the same treatment. That way no model class still depends on these helpers. A test should check that equal instances hash equally and that toString gives exactly "BackgroundButtonData(designData=…, textContent=…, iconDrawable=…)".